SliceTest's sentEndsWith helper still wraps its call to TestSupport.written in a try/catch for IOException. With written no longer declaring that checked exception, the test suite should compile again and the helper should be a plain, readable append-and-check.

Right now sentEndsWith appends what the app wrote to the Bluetooth socket, with the "?" status polls stripped, to the running StringBuilder. It then checks whether the result ends with the expected text. The append sits inside a try that turns an IOException into an AssertionError. TestSupport.written probably no longer declares IOException. If so, Java rejects a catch of a checked exception the try body cannot throw, and the whole test class fails to compile. I can't just keep the catch and widen it to Exception, because that would hide real failures behind an assertion wrapper for no reason.

So I call written directly and let anything unchecked propagate. The java.io.IOException import then has no other use in this class, so it goes too. I should check that nothing else in SliceTest still relies on it. The behaviour of the helper stays the same: same stripping and same endsWith check. The existing Bluetooth slice tests that use it are the right check.